The interest detail screen's binding and click code has accumulated small readability problems. The photo list comes back as a raw, casted ArrayList, so IDE and lint warnings flag unchecked use. Locals carry unclear names like "covenDistance" and "byCode". Explicit unboxing calls on the user id and gender add noise. I want this code tidied up: the photo list properly typed, the locals named for what they hold, and redundant conversions dropped. Nothing a user sees should change: the same pager, distance text, VIP badge, navigation extras and same-gender check.

In InterestDetailActivity the photos field is parsed with JsonUtil.fromJson using a TypeToken of List<String>. The result is cast to a raw ArrayList. The pager only gets set up when that value is non-null, and a comment says so. A raw type loses the element type, so anything later that reads the images works with Object and gets unchecked warnings. I want the local declared as ArrayList<String>. The TypeToken already describes a string list, and fromJson is probably generic in its return type, so the explicit cast should no longer be needed. I still need to check the signature. If it returns Object, the assignment won't compile without a cast.

Whether the value is really an ArrayList at runtime depends on the JSON library. With a Gson-style parser, a List<String> type normally gives an ArrayList. Typing the local does not change that. The same runtime check is still implied, either by the old cast or by the compiler's inferred one, so the null branch and the non-null branch behave exactly as before.

The renames are purely local. "covenDistance" is unclear, and the value is simply the formatted distance from DistanceUtil.getDistance, computed from the runtime location and the content's coordinates. Calling it "distance" says what it is. "byCode" describes how the VipGradeEnum was looked up, not what it is. Renaming it "vipGrade" makes the switch read naturally. The two getDesc calls in the gold and diamond branches have to follow the rename. The NOT_VIP styling and the grouping of GOLD_1 to GOLD_3 and DIAMOND_1 to DIAMOND_3 stay the same.

For the click handlers, getUserId() and the local userId are probably Long. Calling longValue() only to hand the value to MeetUtils.startActivity as an extra adds little, so I'll pass the value directly. I need to look at how startActivity takes its extras. If it puts a Long into the intent, the receiving PersonalDetailActivity and ReportActivity still read a long extra. If it takes an overload that picks the type from the argument, passing the wrapper must not end up in a different branch. The gender comparison is similar. Comparing an Integer from getGender() with an int from getCode() unboxes automatically, so intValue() is redundant. Because one side is a primitive, this is a numeric comparison, not a reference comparison.

On edge cases, implicit unboxing throws on null exactly where the explicit calls did. A null gender or user id behaves the same, and I am not changing that behaviour here. The report handler already returns early in some case before the navigation call. The match handler returns when publishContent is null. Both guards stay untouched. No other file needs to change, since every renamed identifier is local to its method.

For verification, I'd check the screen by hand or with an instrumentation test. Content with a valid photo JSON array should populate the pager, and null parsing should leave it alone. The distance text should match DistanceUtil's output. A gold grade and a diamond grade should each show the matching badge and description. Tapping the user info and report actions should launch their screens with the same "userId" extra value. A same-gender match should still show the "暂不支持同性匹配！" toast.